The collapsible toolbar activity still sets shared-element transition names on binding fields called imageView and contentFrame. Its layout now exposes the header image and the content container under different names. The transition names need to land on the right views again, so screens that open it keep their shared-element animations.

In setup, the activity gives the header image view the primary transition name from getPrimaryTransitionName() and the content frame the secondary one from getSecondaryTransitionName(). It does this after binding the activity and before it replaces the content container with createContentFragment(). The generated binding now calls those views titleImage and frameLayout, probably because their ids in the layout changed. The old field names therefore no longer match, and the transition names would be lost. The smallest fix is to point the two setTransitionName calls at titleImage and frameLayout. The getters and the order of setup stay as they are.

I still need to check that titleImage really is the header image and frameLayout the outer content frame. Swapping them would pair the wrong views in the transition. Subclasses that override the transition-name getters keep working unchanged. A test should open a subclass, such as the payee details host, and assert that both views carry the expected transition names.